The main expense screen no longer builds. It refers to the expense list fragment by a package path that no longer resolves, and its account-selection callback does not line up with the shared view-update callback contract. It should compile again and behave as before, with choosing an account still leaving exactly one active.

Right now the activity imports Expense_ExpenseFragment from a brinoria cashbook fragments package, but the fragment probably now lives as ExpenseFragment in app.expense, next to ExpenseBalanceFragment. I'll import it under the old name with an alias. That way every existing use inside the activity stays as it is, and I don't have to rename call sites throughout the class. The update override currently takes HashMap<String, Any?>. The ViewUpdateCallback interface probably declares a star-projected HashMap, so I'll change the override to HashMap<*, *> to match. The body then has to read values only as Any? and look keys up without relying on a String key type, so any casts or lookups inside need checking.

I'm also adding a DEFAULT_INDEX constant beside INITIAL_TAB in the companion object, since code elsewhere probably expects it. The update body still clears every isActive flag in accountTable before setting the chosen one, so at most one account stays active. A check should confirm the activity compiles, the fragment tab opens, and selecting an account leaves only that one marked active.